The procedures that apply potion effects wrap every literal argument in redundant casts and parentheses, such as (int) 180 and (false). This makes them noisy and harder to read. The effect calls should pass plain literals while keeping exactly the same effects, durations, amplifiers and flags.

In the marine pickaxe procedure, when entity.func_203008_ap() is true and the entity is a LivingEntity, it builds EffectInstances for Effects.field_205136_C (duration 180, amplifier 5) and Effects.field_76422_e (duration 180, amplifier 10). Both use two false flags. Every literal is wrapped, as in (int) 180, (int) 5 and (false). These are int and boolean literals already, so the casts and parentheses do nothing except clutter the calls. I'll drop them and keep the same values, which leaves the overload choice and the runtime behaviour as they are.

The same pattern appears in the marine sword, marine buff and quantum armour procedures. I'll clean those the same way, and probably other procedures too, which still need a look. I'm leaving the repeated instanceof checks and the logic alone so the change stays purely cosmetic. No new test is needed. It only needs to compile, and any existing check that these effects are applied while the entity is wet should still pass unchanged.